RouterActivity posts the SwitchGameEvent through an unclear helper call, `qx.c_2.f().q(...)`, when GameDetailActivity is the current screen. Nobody can tell from reading it what this does. It should post through the standard EventBus call used across the app, so the routing path is readable and consistent.

In RouterActivity, when the routed game target is already the current activity, the code logs and then calls `qx.c_2.f().q(SwitchGameEvent(...))`. That call probably gets the default bus and posts to it. The SwitchGameEvent itself carries GameDetailActivity::class.java, `gameId ?: 0L` and `autoLaunchGame = gameStart`. I want the same dispatch written as `org.greenrobot.eventbus.EventBus.getDefault().post(...)`. The event and its arguments stay exactly as they are, and so do the surrounding branches for an existing-but-not-current GameDetailActivity. The same replacement is happening in places like MessageShieldCallback, which keeps the style uniform.

I use the fully qualified name inline instead of adding an import, to match those other call sites and keep the edit small. I still need to check that `qx.c_2.f()` really returns the default EventBus instance. If it is a separate bus, subscribers in GameDetailActivity registered on the default bus would now receive events they did not receive before. A test should confirm that routing to the currently shown game detail delivers one SwitchGameEvent with the expected gameId and autoLaunchGame flag.